The web-service tasks name the object they read from `envelope.bodyIn` in different ways: `request2` in some, `object` in others. It is actually the server's reply, so the names mislead anyone reading the parsing code. The wanted outcome is clearer, consistent naming with no change in behaviour.

In the Bluetooth firmware download task, after `httpTransportSE.call`, the code casts `envelope.bodyIn` to a `SoapObject` and stores it in `request2`. It null-checks that variable, then reads property 0 as the firmware hex string and property 1 as the CRC text. The name `request2` suggests an outgoing request, when this is the server's response. The sibling tasks have the same issue with `request2` or `object`. I'll rename the variable to `response` here and in those tasks so all of them read the same way.

This is a local rename only. The null check, the property indices, the CRC computation via `LKMath.crc16TabString` and the hex-to-byte conversion all stay as they are. The name `textirmwareCRCCode` is also unclear, but I'm leaving it for now to keep the scope tight. No new test is needed. Existing behaviour for null and non-null responses should stay identical.